Tests that need the device to look offline each dig out the ConnectivityManager and null its active network through the Robolectric shadow. The sign-up password test repeats this boilerplate. I want it to use one shared way of setting the connection state, so every test reads the same.

Right now passwordBoxesEnterKeyHelpAndOffline fetches the ConnectivityManager from RuntimeEnvironment's application via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before launching First_Screen through Ui.launch. The Ui helper class already imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. So the connectivity fiddling belongs there, next to launch and tap. I'll give it an online(boolean) helper and make this test call Ui.online(false). I prefer that to copying the shadow call into each test. The other test that used shadowOf probably switches to the helper too. The helper may mark the network as disconnected rather than null, so I need to confirm First_Screen treats that as offline.

Here I can drop the ConnectivityManager import. I still need to check whether shadowOf, RuntimeEnvironment and Context are used elsewhere in SignUpTest before I touch those imports. The test should still pin down the offline behaviour after tapping rp_signup. The helper has to take effect before Ui.launch, and the order here keeps that.